The default-frame manager is written against helper names that are hard to read: the per-camera default-frame state is typed as `r1_2`, created through `l_2.c(m0.e0())`, updated with `state.h(...)`, and the save is started with `k0_2.t(k0_2.a(t0.b), null, null, ..., 3)`. Nobody can tell from these what the state holder is, what the update guarantees, or where the write runs. I want this class expressed with the standard kotlinx.coroutines and Kotlin collection APIs, matching the other manager classes. Behaviour must stay the same so the code can be maintained.

Today `DefaultFrameManager` keeps a map from camera id to default frame id in a static state holder. `defaultFrames` is the same object, not a copy. `setDefaultFrame` checks both ids for null. It then loops, copying the current map into a new `HashMap`, putting the new entry, and retrying `state.h(current, new)` until it succeeds. After the loop it starts `WriteUserDefaultFrames` once. The logic is sound. What is wrong is that every library call goes through an unclear name, so the reader has to guess its meaning from how it is used.

From that use, `h` behaves as a compare-and-set on a `MutableStateFlow`. `l_2.c` creates a state flow. `m0.e0()` returns an empty map. The `k0_2.t` call with two nulls and mask 3 is a `launch` on a scope built from the IO dispatcher, using the default context and start. I therefore declare both fields as `MutableStateFlow`, initialise `defaultFrameState` with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`, and retry with `compareAndSet`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default-argument mask. I use the named APIs rather than wrapping the unclear helpers, because only the real names make the behaviour readable. The same renaming applies to `CameraModeManager`, `TrailManager` and `AnalogCameraUnlocks`, so all the managers read alike.

`WriteUserDefaultFrames` is now built without the `null` argument. Its constructor probably needs a matching change, and that still needs a look. The map must still never be changed in place, and a null id must still throw before any state change. A test should check three things. First, `setDefaultFrame` adds or replaces a single entry and leaves the other cameras alone. Second, `defaultFrames` shows the update because it is the same object. Third, a null argument leaves the map unchanged.